The connection test's helper counts the app's live PrincipalThread threads right after the connect tap and expects exactly two. A thread left by an earlier test that is still shutting down can be counted too, so the test fails at random. It should count only the threads that this tap starts.

Right now connect() launches the app, taps btnConDis, waits for the greeting "0101FE", and then walks Thread.getAllStackTraces(). It collects every live PrincipalThread and asserts there are exactly 2. Tests in the same JVM can leave threads behind. A new PacketTest also connects over loopback, and it tears the app down in @After. A TCPClientThread or CambiaPaginaThread from that test may still be alive when this helper runs, so the count can come out as 3 or more. I could join or wait for stray threads before counting, but that leans on how each thread ends and could hang the test.

Instead I take a snapshot of the thread set just before the tap and leave out anything already in it. Only threads started by the tap get counted. If an old thread dies between the snapshot and the count, the result is unchanged. The assertion still pins down that the tap starts exactly two app threads. I'll update the javadoc to mention the earlier test's threads.